Binding inflaters and composable content classes each implement their own three-argument function interface: TernaryFunction, TriFunction, app.flow.coroutines.Function3 and the unclearly named Gm.n_2. As a result, an inflater typed against one of them can't be handed to code that expects another. All of these should share Kotlin's standard three-argument function type so they can be passed around interchangeably, for example into BindingFragment's factory.

Today VideoErrorBindingInflater implements app.flow.coroutines.TernaryFunction and extends FunctionReferenceImpl with arity 3, pointing at VideoVerificationErrorBinding.inflate. Its invoke takes a LayoutInflater, a nullable ViewGroup and a Boolean. Sibling inflaters use TriFunction or Gm.n_2 for the same shape. Java classes such as SuspendLambda coroutines and Compose content singletons implement app.flow.coroutines.Function3 or Gm.n_2. BindingFragment takes a Function3<LayoutInflater, ViewGroup?, Boolean, BindingHolder> factory and imports that type from app.flow.coroutines. Several parallel interfaces for one signature means values don't flow between them. The fix is to implement kotlin's Function3 everywhere. I don't want to pick one of the app.flow aliases as canonical, because the standard type is the one lambdas already satisfy.

In this file the change is only the supertype and a dropped import. The invoke signature, the attach behaviour and the FunctionReferenceImpl arguments stay as they are. Function3 is in Kotlin's default imports, so no new import is needed. I still have to check that no remaining callers cast to TernaryFunction, TriFunction or n_2. A test should confirm that VideoErrorBindingInflater is a kotlin.jvm.functions.Function3 instance and that invoke with attach true or false still inflates correctly.